The presenters name their injected TransformerFactory inconsistently and misleadingly. It appears as "api", "service", "repository", "dataSource" or "userManager", which suggests a network or data dependency. In fact it only supplies the Rx threading transformer. The name should say what the dependency does, so readers stop mistaking it for a data source.

In BankAccountListPresenterImpl the TransformerFactory is stored as a field called api. Both the load path, repository.getBankAccounts(), and the delete path, repository.deleteBankAccount(...), pass it to compose(api.getTransformer()). The real data access goes through BankAccountRepository, so "api" wrongly suggests a second backend dependency. The same problem shows up across presenters: BankAccountFormPresenterImpl calls it service, PhoneStatusPresenterImpl calls it repository, NotificationSummaryPresenterImpl and PrivateMessageListPresenterImpl call it dataSource, and CcopPresenterImpl calls it userManager. Its only job is to supply the transformer that applies threading, so I'm giving it one name everywhere: schedulers.

This is a pure rename. The field, the constructor parameter and both compose call sites change. Types, parameter order and the @Inject constructor signature stay as they are, so Dagger wiring is unaffected. BankAccountListPresenter_Factory uses the parameter names in its provider field and in its create and newBankAccountListPresenterImpl helpers, so I update it to schedulersProvider and schedulers to stay consistent. Other presenters probably need a look too. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that getTransformer is still composed on both the load and delete paths.